The plugin launcher logs through `m_trace.write` using bare numbers for the trace level: 2 for failures, 3 for ignored exceptions, 7 for entry messages and 15 for per-instance detail. Readers have to guess what each number means. The logging is also inconsistent with the named levels that `Trace` provides. Every trace call in this class should state its severity by name, with each message keeping its current severity. There is also a redundant-looking cast in the progress calculation that clutters the code and should go if it has no effect.

In this class, every `m_trace.write` call passes a raw integer as its level. A failed `preInitProcess()` and a `Throwable` during plugin instantiation use 2. An exception swallowed while `waitInit()` loops on `m_waitForInit` uses 3. The "entering" message in `waitInit()` uses 7. The "created new instance" and "duplicate.. ignoring" messages use 15. Nothing in the class explains these values, so a reader cannot tell that 2 is an error and 15 is fine-grained tracing without looking elsewhere.

I want to swap each literal for the matching named level on `Trace`: `LEVEL_ERROR` for the two failure paths, `LEVEL_WARN` for the ignored exception, `LEVEL_INFO` for the entry message and `LEVEL_TRACE` for the instance-creation and duplicate messages. The goal is readability, not a change in filtering. Before relying on that, I still need to check that those constants hold exactly 2, 3, 7 and 15. If any of them differs, messages would move to a different verbosity and the mapping would need rethinking. I am not adding new constants or helper methods such as `error()` or `info()`. Reusing the existing `write(level, msg)` call keeps the change mechanical and easy to review.

In the progress update, `(int)(LoadProgressManager.PLUGIN_LOAD_DURATION/m_owner.getLoadCount())` is multiplied by `numLoaded` and added to `getMaxSteps()`. Because removing the cast has to leave an `int` argument to `notifyProgress`, both operands are probably already integers, and the quotient is already truncated. If so, the cast does nothing. I need to confirm the declared types before dropping it. If either operand were floating-point, removing the cast would either fail to compile or change the rounding. Whether `getLoadCount()` can be zero is a separate question that this change does not touch.

For verification, a test or manual check should capture trace output at a threshold between the relevant levels. It should confirm that an `preInitProcess()` failure and an instantiation error still appear at error severity, and that the duplicate-plugin message still appears only at the most verbose setting. The progress value reported after loading should be the same as before for a given load count.